The option-selection listener in the expandable list adapter uses meaningless names: `bol` for the checked state and `_x` for the tapped option. The listener holds the radio/checkbox selection rules, and these names make it hard to follow. They should be renamed to say what the values are, with no change in behaviour.

In the `onCheckedChanged` listener on `cCH`, the callback takes `bol` and then fetches the JSON object for the tapped child into `_x` through `getChild(groupPosition, childPosition)`. In the radio branch, every entry in `car` gets `checked` set to false and `_x` gets true. In the other branch, if `max` is non-zero and `max <= getTotalSelectedInGroup(groupPosition)`, `_x` is forced to unchecked. Otherwise it takes `bol`. Both branches then call `notifyDataSetChanged`. None of the logic is the problem. The names hide that `_x` is the choice the user just tapped and that `bol` is the new checked state, and the comments about the "max" rule only read clearly once those names are fixed.

I'll rename them to `choice` and `isChecked` and keep each comparison, the `max` boundary and the ordering exactly as they are. `isChecked` matches the Android callback's usual parameter name. I'm leaving the rest of the adapter alone. Other files get the same naming cleanup. No new test is needed, though the max-limit and radio reset cases should still behave as before.